PreferenceCheckBinding's bind method, like the other view-binding classes, casts every findChildViewById result explicitly. These casts are redundant noise. I want them gone from all binding classes so the lookups read cleanly, with bind behaving exactly as before.

Right now bind looks up summary, then title, then the widget frame. It sets id before each lookup so the missing-view exception names the first child it cannot find. Every result is cast to its declared type: TextView for summary and title, LinearLayout for the widget frame. ViewBindings.findChildViewById is probably generic in its return type, with the type inferred from the assignment target. I need to confirm that signature, because dropping the casts only compiles if it holds. If it does, the explicit casts add nothing. The compiler still inserts a cast at the assignment, so a child of the wrong type still fails with ClassCastException.

The cast of the root to LinearLayout has to stay. rootView is a plain View parameter, not a generic result. The lookup order and the id tracking also stay untouched. The same edit goes into PreferenceWidgetBinding, PreferenceBinding, NativeAdBinding and BottomSheetListBinding2 so the binding classes stay consistent. Tests should pin down three cases. A well-formed layout binds all fields. A missing child reports the id of the first absent view. A root that is not a LinearLayout throws ClassCastException.